The image load panel route has only a single Share button. The panel's other actions are missing: there is no way to copy the shown image to the clipboard or to save it. The panel should offer the same action bar as elsewhere in the app, with Copy, Save and Share. The route test should prove that each of these works from the first screen.

Today ImageLoadPanelBody loads the picked uris into the view model and shows the count, loading state, bitmap or error. It then offers one RouteButton, route_share, which runs ImageTask kind 21 and is enabled while the list is non-empty and no share is running. The route test clicks that button and waits for an ACTION_CHOOSER intent. Copy, save and picking more images from the panel cannot be reached.

Rather than adding more ad-hoc RouteButtons, I'm reusing the existing action sheet, ActionSheetLambda kind 7, with ShareCopyButtons for the actions. Share stays ImageTask kind 21, and Copy is ComposeLambdaDispatcher kind 19. The sheet needs a picker, so I wire a route picker that loads new picks with the same error listener. Share and Copy are enabled only while a bitmap is present and no share is running. The Share label changes from route_share to the shared `share` string.

In the test, after removing the second image, I click `copy`, wait for route_done and assert that the clipboard has a primary clip. Next I click the Rounded.Save icon and wait for route_saved_as with a "content://" prefix. Finally I click `share` and still expect the chooser intent. The ordering matters: copy and save act on the first image, which is shown again once the second is removed. I update the class comment to mention Copy and Save.